When someone changes their name from the person page and the server answers with something that is not valid JSON, nothing visible happens. The error is only logged and the dialog stays open. The user should be told the change failed (修改失败) so they are not left guessing.

In MainPersonFragment's rename dialog, the response callback parses response.get() into a JSONObject. When result is true it sets nameOne to the new name, then shows the server message and dismisses the dialog. If parsing throws JSONException, the catch block only calls printStackTrace. The user gets no toast, and the dialog stays open with no sign of what went wrong. The comment above the parse also describes this log-only behaviour, so it needs updating.

I'll add a short "修改失败" toast in the catch and deliberately not dismiss the dialog, so the user can retry without retyping. I'm not adding a generic error path or reshaping the parse. A valid JSON body with result false already shows the server's message, so only the malformed case needs handling. A test should check that a non-JSON body shows 修改失败, leaves nameOne unchanged, and keeps the dialog visible.